This class has two `Optional` imports that clash, and it still refers to the subscription container by a name the project is retiring. Both the class and its callers need to build against the renamed container type, with subscription behaviour left exactly as it is.

Right now the dispatcher imports both `j$.util.Optional` and `java.util.Optional`. Two single-type imports with the same simple name but different types will not compile. Pointing the first one at `java.util.Optional` leaves two identical imports, which Java accepts and ignores. Deleting the line would be tidier, but either way every `Optional` here becomes the standard type. I still need to check that nothing this class calls expects the `j$` variant.

The other part is the rename of `SubscriptionSet`. The local `disposables` takes its type from `presenter.disposables`, and that field is probably retyped in the same sweep, so the local has to follow. I could keep the old name as a thin subclass so call sites stay untouched, but that would leave two names for one thing. It could also break assignments where the field holds the new type. Renaming every declaration is cleaner, and the other owners (camera params, caption overlay, media session, reel player view) get the same edit. Nothing about subscribing changes: stream errors still go through kind 2 and are replaced by the `FallbackProvider` value. The main check is that the project compiles. A test should confirm that the `stateStream` subscription still lands in `presenter.disposables` and is disposed with it.